The activity's Retrofit code for the Dailymotion feed spells out the full package path of the Feed type every time it names it. That happens in the search call, the all-videos call, and in every signature of the two callback classes. The long names make these lines hard to read and hard to review, and they clash with the tidy-up going on across the app. I want the activity to refer to the feed type by its short name everywhere. Searching, listing all videos and the failure toasts must behave exactly as they do now.

Today the activity builds a Global_Interface from Retrofit. In one place it calls searchVideo(q, limit, fields), and in another it calls alllist(). Each result is typed as a Call of the fully qualified com.garrevik.videodownloaderfree.DailyMotionIntegration.Pojo.Feed. The inner classes SearchVideosCallback and AllVideosCallback implement Callback of that same qualified type. Their onResponse and onFailure methods repeat the full name in every Call and Response parameter. Nothing is wrong at runtime. The qualified name is only noise, and it pushes the onResponse signatures to very long lines.

I'll replace each qualified reference with the simple name Feed. That covers both call declarations, both implements clauses, and all four callback method signatures. For this to compile, Feed has to resolve to the DailyMotionIntegration.Pojo class. I still need to look at the import block. If the class isn't already imported, it probably needs an import. The risk is another type called Feed being visible in this file, through an import or the same package. In that case the short name would bind to the wrong class, or the compiler would report it as ambiguous. If that conflict exists, it is likely why the full path was written in the first place, and I should check before I remove it. A bare rename with no check on name resolution could not compile against the wrong type. The Call declarations already accept what Global_Interface returns, and a different Feed here would not match it. So searchVideo and alllist must already be declared to return Call of the same Pojo.Feed.

Behaviour must not move. The null-body check in AllVideosCallback stays as it is. So do the comment in SearchVideosCallback about error statuses ending the way a failure does, the "Sorry Server Down. Try again!!!" toast, and hiding progressBar on failure. The enqueue calls also stay as they are. This fits the wider cleanup in the other classes: redundant findViewById casts go, temporary variables get folded, and an unused Button import is dropped. All of that is meant to be equally free of behaviour change.

The check here is mostly the compiler: the project must build, and Feed must resolve to the Pojo class. Beyond that, a test could mock the interface and feed each callback a successful response, an error response with a null body, and a thrown failure. It should pin down that progressBar ends up invisible and the same toast shows as before. That would confirm that only the type spelling changed.